Booking confirmation misbehaves in several ways. When a venue's valid days end on the last day of the week, the check for whether the chosen day is a valid "next day" wraps to the wrong weekday. When an item has no day restrictions at all, the time-range check can hit a missing window and crash while logging. If the displayed booking time cannot be read back, the order is still sent with an expiry of 0. When the server refuses a booking, the loading indicator is left up as the screen closes. All four need fixing so users can't submit bad orders or hit crashes.

In the day-of-week loop, each entry of validDays gets one added to find the following day, and anything past 7 is wrapped with nextDayOfWeek % 7 + 1. For the only value that can exceed 7, which is 8, that gives 2, so a window that runs past midnight from day 7 is credited to day 2 instead of day 1. Dropping the extra + 1 makes 8 wrap to 1, which is what the comparison against chosenDay expects.

In checkTimeSelected, todayStart and todayEnd are only set when the dayValid field or nextDayValid is true. An item whose getValidDate() is empty has no day restriction, yet neither flag may be set for it, so both dates stay null and the ToastUtils2.log call that formats them throws before the range comparison runs. I'll declare a local dayValid that is the field or an empty valid-date value, which shadows the field for the rest of the method, so unrestricted items take the same path as an allowed day. That is narrower than changing where the field is computed, which other code probably also reads and still needs a look. As a backstop, if either bound is still null I return false before logging, so an unmatched case is reported as out of range and does not crash.

When durationDate is empty, the expiry comes from parsing timeDisplayText with "yyyy-MM-dd HH:mm". A ParseException is only printed, and order.setExpireDate(0) follows, so an order goes out with a meaningless expiry. I'll show the existing activity_reserve_detail_ensure_time_in_range string and return before building the rest of the order; the comment above that block must change to say the order is not sent. Whether a loading state is already active at that point still needs checking.

When the reply has no bill number, the toast appears and finish() runs while the loading indicator stays up, so I call showLoading(false) first. Tests should cover a validDays entry of 7 with a chosenDay of 1, an item with an empty valid date and a time inside its hours, unparseable display text producing the toast and no request, and a null bill number hiding the loader.